The database's getSaveIndex accessor is declared to return ContextualProfileDao in both the abstract Database and its generated Database_Impl. The call sites that use it probably want the purchase DAO instead. The accessor, its cached field and the type-converter registration should all agree on PurchaseDao, so callers get the DAO they expect. ContextualProfileDao should no longer be referenced by either database class, and the project must still compile.

Right now Database declares getSaveIndex() as returning ContextualProfileDao. Database_Impl overrides it and returns a cached volatile field, contextualProfileDao, when that field is non-null. The same type is registered in getRequiredTypeConverters with an empty converter list. What I want is for this accessor to hand out PurchaseDao. The abstract signature and the override have to change together, or the override stops matching. The field type has to change too, since the getter returns it directly. I'm keeping the field name contextualProfileDao for now. Renaming it would touch the rest of the lazy-init body, and that still needs a look to confirm it builds a PurchaseDao-compatible implementation. The import of ContextualProfileDaoImpl stays in Database_Impl, which suggests that body may still construct it. I need to check that ContextualProfileDaoImpl actually implements PurchaseDao. If it doesn't, the assignment won't compile.

In the converter map I'm swapping the ContextualProfileDao.class key for PurchaseDao.class, so the registered DAO types match what the database exposes. PurchaseDao2 and PurchaseDaoImpl are already imported, and I need to keep the two purchase types apart. I'll drop the ContextualProfileDao imports from both files and add a PurchaseDao import to each. Any callers of getSaveIndex() elsewhere probably need updating to the new return type. A test should build the database and check two things: getSaveIndex() returns a PurchaseDao instance, and repeated calls return the same cached object.